The network-backed tests each start their own stub server and set the app's host properties themselves. Some app classes read those properties only once per JVM, when they load. Once a second test class runs in the same JVM, its server's address may never reach the app, and results depend on which class ran first. The ads test also reserves a port, closes it, and then binds it again later, which can race. The suite should run against one stub server with one set of host settings, fixed before any app class loads, so every test class gets the same reliable backend.

Today `AdsModuleTest` runs under the plain `RobolectricTestRunner`. In `setUp` it sets `wifi.ads.url` only if nothing has set it yet, because `HttpRequest` reads that property once when the class loads. To choose a port it opens a `ServerSocket` on port 0, notes the port and closes the socket. Later the test builds a `ReplacementServer` on a `TemporaryFolder` copy of `stubs/server-data` and starts it on the port parsed back out of the property. `TrackingUtilTest` does much the same with `wifi.tracking.url`, but sets the property after starting its own server on port 0.

The root problem is that host settings are read once per JVM while servers come and go per test. If one class fixes `wifi.ads.url` and then stops its server, the next class either reuses a port it must bind again or points at a server that is gone. Closing the probe socket and binding later leaves a window for something else to take the port. Every test also copies the server data and runs its own start/stop code.

I want one server for the whole run. It should start on a free port over a single temp copy of the `.json` files from `stubs/server-data`, and it should set `wifi.backend.url`, `wifi.ads.url`, `wifi.tracking.url` and `wifi.speed.host` before any app class loads. A custom runner that extends `RobolectricTestRunner` and starts the server from its constructor does that: the runner is built before the test class loads into the sandbox. A JUnit rule or `@Before` would run too late for the read-once statics. The runner will also put the data folder path in a system property, `test.server.data`. Tests will read it through a static accessor, because the runner's static field may not be the same class instance inside the Robolectric sandbox.

With a shared data folder, a test that rewrites a stub file must put it back, or later tests will see its data. So `initAdFetchesConfigIntoTable` reads the existing `adsconfig.json`, writes its own config, runs `initAd` and the polling loop inside a try, and restores the saved bytes in the finally. The assertions can come after the restore, since they read the table the fetch already filled. The static-reset loop in `setUp` stays, because `AdsInit` and `HttpRequest` still keep the first context in statics. The `@After` teardown, the `TemporaryFolder` rule and the port probing all go away, because the server now lives for the whole run.

Other test classes need the same treatment. `TrackingUtilTest` switches to the shared runner and reads `received.log` from the shared data folder. Its own wait helper becomes a common one that idles the main looper, since requests answer on the main thread. New tests for the base observer and the config presenter can use the same runner. They should also restore any stub they change, including one they delete to force an HTTP error.

The ads test should still pin down that the served config reaches the table. That means exactly `[s1]` for type "1", and `[f1, f2]` for type "4", ordered by priority even though the JSON lists f2 first. It still waits up to its 10000 ms limit for both rows. I also want to check that it passes no matter which other runner-based class runs first in the same JVM.